The list of promoted apps builds on a sectioned-list base class and on Picasso calls that go by opaque one-letter names. That makes the adapter hard to read and easy to break when the library changes. It also fills the {ADS_TYPE} placeholder in store links with the wrong constant, ApiConstants.privateKey. The campaign dialog fills the same placeholder with the native ad type, and the app list should do the same so that clicks are reported correctly. The adapter should keep its current behaviour but use readable library names and the correct ad-type value in store links.

AppAdapter extends a base class named d and builds its parameters with b.a(), then .o(...) for the item layout, .n(...) for the header layout, and .m() to finish. It overrides p, m, I, J and a to create item holders, create header (native ad) holders, bind the header, bind items and report the item count. It is unclear what these letters mean without reading the library, and the Picasso calls j and d on the RequestCreator are just as cryptic. From what they do, these are the sectioned-recyclerview Section and SectionParameters types: builder, itemResourceId, headerResourceId, build, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. The Picasso calls are placeholder and error.

The one real bug is in openStoreLink. It swaps {SOURCE} for "1", which is right for a native placement, but it swaps {ADS_TYPE} for ApiConstants.privateKey. That is not an ad-type value. The suggest dialog fills the same pair of placeholders with "1" and ApiConstants.nativeType, and the adapter shows native-style entries too, so nativeType is the value that belongs here. I'll change it and fix the nearby comment, which currently repeats the wrong constant.

I'm mapping each override to its named counterpart one by one rather than reshaping the adapter. Changing to a different list library, or merging the header and item logic, would be a bigger change than the task asks for. The argument wiring must stay exactly as it is: fallbackRes picks the item layout (falling back to LayoutIds.appItem when it is -1), and errorRes picks the header layout (falling back to LayoutIds.moreHeader). The names look crossed, but changing them is not what this task is about, so I only rename the builder calls. The behaviours the comments describe also stay as they are: the header cast to AppNativeAdViewHolder, the shared lastAdTime throttle with its 5-second interval, the Picasso placeholder and error both using placeholderRes, and the apps!! in the item count.

The back-pending flag is set through context.setBackPending(true). I'll write context.isBackPending = true instead, which needs UtilizeActivity to expose isBackPending as a Kotlin property. BaseFragment sets the same flag on ownerActivity, so it needs the same edit, and I still need to check that the activity declares the property the way both callers expect. CategoryAdapter has the same base class, the same overrides and the same Picasso calls, so it gets the same renames. SuggestAppDialog reads nativeType through ApiConstants.Companion and uses AdsHelper.instance, and both should become direct accesses. Whether that works depends on how ApiConstants and AdsHelper are declared, which still needs a look. The base fragment reads viewModel.campaign, which may need to become getCampaign() depending on how the view model exposes it.

For edge cases, the flag is still set only when context is a UtilizeActivity, and it is still set before openUrl runs. A URL with neither placeholder passes through unchanged, and a null url still throws at url!!. Null or empty apps still leave a reused holder with its old contents. None of that is meant to change.

Tests should pin down the following. A store URL containing "?s={SOURCE}" and {ADS_TYPE} becomes "?s=1" with ApiConstants.nativeType in place of the type, and never privateKey. The item count equals apps.size. A UtilizeActivity context ends up with isBackPending true after a click. A header bind with an AppNativeAdViewHolder goes through the throttle without throwing. A build check confirms that every override really overrides a method in the named base class.